Several methods assign a value to a local variable only to return it on the next line. Wrapping and unwrapping in XKEKKeyDomain do this, and so do a few similar spots nearby. The extra locals make these short methods noisier to read and trigger static-analysis warnings. The code should read more directly, and behaviour, exceptions and logging must stay exactly as they are.

In XKEKKeyDomain, the wrap path stores the result of cipher.wrap(key) in encoded and then returns it. The unwrap path declares nullAlgorithm as a String set to null, passes it to cipher.unwrap, casts the result to SmartCardHSMKey into key, and returns that. None of these locals does any work. I'll return the expressions directly. For unwrap I can pass a literal null as the algorithm, because only one unwrap signature takes a byte array, a String and an int, so nothing is ambiguous. The nullKey local for init has to stay: as the existing comment says, a bare null there would be ambiguous with init(int, Certificate).

The cast stays where it is. A result that is not a SmartCardHSMKey still throws ClassCastException, and the catch still doesn't handle it. I'm leaving that behaviour alone on purpose, because this change is only about tidying. The same pattern is cleaned up in the certificate-chain TLV, TrustStoreLoader, the escrow request's getTrustCenter and SendKeyToEscrowAction's password-status read. Existing tests should pass unchanged. A wrap/unwrap round trip confirming the same key comes back is the behaviour worth pinning.